When rows are inserted into or deleted from the table while this list view is active, the PSM combo box restores the old selection by position. If the list of PSMs shifts, a different PSM ends up selected. The same PSM should stay selected whenever it is still listed.

On an INSERT or DELETE table event while the view is active, the handler saves psmComboBox.getSelectedIndex(), calls getPsms(guiContainer) to rebuild the combo box, and then either selects index 0 and calls display() when listView has no rows, or reapplies the saved index. An index is only a position. After getPsms rebuilds the entries, a PSM can be added before the selected one or dropped, and that position then points at a different PSM, or possibly past the end. I want to save the selected item instead and restore it with setSelectedItem. That keeps the user on the same PSM by identity.

The empty-table branch stays as it is. One thing still needs a look: getPsms has to produce entries that equal the old selection, meaning the same objects or a matching equals, or setSelectedItem will not find a match. If the old PSM is gone, DefaultComboBoxModel probably leaves the selection unchanged rather than jumping to an arbitrary entry, and that fallback should be checked. A test should insert a row that adds a PSM listed before the selected one and assert that the selected PSM is unchanged.